The events widget no longer matches the helper methods the rest of the app now uses for geocoding a location's name, setting a date position's time, and reading the container's current position. Other widgets and the location list have already moved to the new names. The events widget should be brought in line so it builds and still shows the place name, local times and summary exactly as before.

When a location fix arrives, the widget builds a GeoLocation, sets its altitude, and asks the context for a place name through updateFromContext. It then takes the timezone from the nearest database entry, not from the device. Later it resets datePosition to MutableDateTime.now in that zone through setDateTime and passes it to dateTimeContainer.updateDate. A debug log reads the container's location through getDatePosition. Those three calls use names the shared classes are dropping. RiseSetSolarsystemWidget already calls updateNameFromGeocoder in the same spot, and the location views now use ClockSettings, formatTime and getLocale, so this file has to follow or it stops compiling.

I'm only swapping names: updateNameFromGeocoder, setDateTimeCopy and dateTimeContainer.getDateTime. I'm not reworking the flow. Going by its name, setDateTimeCopy probably copies the value rather than keeping the caller's MutableDateTime. That is harmless here because the argument is a fresh now() that nothing else holds. It is unclear why getDateTime on the container returns something with getGeoLocation, so I'll check its return type. Because that call sits only in the log, a mismatch would hurt only the debug output. The nearest-location timezone override must still run after the name lookup. A check should confirm the widget still shows the geocoded name, local times in that zone, and the same summary text.